OContext, along with a comparison in the any-marshalling code, contains casts that change nothing. Values are cast to XInterface or IDispatchAble even though they already have those types, and an enum decode result is cast to int. These casts raise redundant-cast warnings and clutter the code. They should be cleaned up without changing behavior.

In OContext, the constructor and the method that rebinds the interface both assign `(XInterface) xInterface` to `m_xInterface`. `setStub` assigns `(IDispatchAble) stub` to `m_stub`, and its parameter is already declared as `IDispatchAble`. For the interface assignments, I infer that `xInterface` is declared as `XInterface` in both places, or the compiler would not flag the cast. I should check the two signatures before dropping the cast. If either one is wider, the cast is a real narrowing and has to stay. The same applies in OMarshalAny, where `(int)` is applied to the result of `decodeEnum` before comparing it with `OMarshalType.TypeSequence`. That cast is only redundant if `decodeEnum` already returns `int`, so I need to confirm the return type.

If the types line up, removing the casts changes no bytecode semantics. The reference-count updates and the `createStub` call stay exactly as they are. No new test is needed. A compile with warnings enabled should come out clean, and the existing marshalling and context tests should still pass.